Dialogs and forms wire shortcut keys through AbstractKeyHandler using bare integer codes such as 30, 71, 84, 85, 87 and 21. The number appears both in the button tooltip and in the key-handling switch. Readers cannot tell which action a number means, and the two uses can drift apart. These codes should be referred to by meaningful names.

Today CorregirPrueba asks AbstractKeyHandler.getText(30) for the tooltip text of btnCriterios. Its key switch also matches case 30 to call btnCriterios.doClick(). The same literal sits in two places with nothing tying it to "edit criteria". Rectificar, GenerarPrueba and GenerarPruebaMatriz repeat that exact pairing for their criteria buttons. Other dialogs use their own magic numbers for preview, form, move, merits, lock and unlock. I want named constants on AbstractKeyHandler, so that the shortcut text and the case label come from a single source.

For this file I switch both places to AbstractKeyHandler.EDITAR_CRITERIOS. The constant has to be a compile-time int to work as a case label, so it needs to be declared static final and set to 30. That keeps the existing binding unchanged. I leave the other codes here, 18 and KeyEvent.VK_V, for now. A quick check should confirm that the criteria shortcut still clicks btnCriterios and that the tooltip text is unchanged.